The cast dialog composable PulseCastDialogContent is harder to read than it needs to be. In several places a value is pulled into a local variable that is used exactly once, right on the next line or a few lines down, as an Icon argument or a border width. These one-shot locals add noise and make the reader jump back to find a trivial value. Please tidy these spots so the values appear where they are used. Nothing should change in what the dialog renders or how it behaves.

Today PulseCastDialogContent binds several locals that are each read once. In the stream-ready row, `vector` and `tint` hold StreamReadyIcon.getIcon() and Color(4279286145L), and both are passed straight to Icon. In the direct-stream notice, `borderWidth` is 1.dp and feeds only the `.border` call. Further down, `highlight` (AppColors.highlight) is the tint for the info icon. In the television row, `vector` and `primary` hold TelevisionIcon.getIcon() and AppColors.primary for another Icon. None of these names tells the reader anything the expression does not already say, and `vector` is declared twice in different scopes, which is mildly confusing.

My plan is to inline each of these at its single use site. Evaluation order and count stay the same. Each value is still computed once, in the same composable scope, just before the Icon or border call consumes it. So recomposition behaviour and the rendered output do not change. I am keeping `accent` because the comment above the box modifier refers to the accent colour, and the name is descriptive. I am also keeping `boxModifier`, `gap` and the cached `infoIcon` logic, since they are either used more than once or carry real intent. I will not pull the literal colours out into named constants. That would be a different change, and the task is only about dropping noise.

Nothing outside this function should need to change. No test should see a difference. A screenshot or UI test of both dialog states should still match exactly: the icon sizes and tints, and the 1.dp border at half-alpha accent.